The deeplink handler activity still registers its lifecycle handling through the old delegate wrappers. The shared base activity now only accepts the newer lifecycle listeners. This screen needs to move to the same model so it keeps building, keeps naming itself in the logs and keeps logging its lifecycle under its own tag.

Right now the DeeplinkHandlerActivity constructor calls addDelegate with a TaggedLifecycleDelegate that wraps an ActivityLifecycleDelegate and the TAG. BaseCompatActivity now takes LifecycleListener instances and calls onResume2/onPause2. BaseAppActivity has already moved to ActivityLifecycleComponent. That component attaches the activity to Logger in onCreate and onResume2. The old tagged wrapper no longer fits this model.

Instead of wrapping one object in another, I register two listeners through addDelegates: an ActivityLifecycleComponent and a LoggingComponent built from a StaticContext of this activity and TAG. Registration stays in the constructor, so both exist before onCreate dispatches. Order matters because the base class calls listeners in registration order. I put the activity component first so the Logger is attached before the tagged logging runs. I still need to check what LoggingComponent and StaticContext actually do. A test should check that both listeners are found through findComponent and that each one receives the lifecycle callbacks exactly once.